The activities build their API request objects by casting the activity's handler to android.os.Handler at each call site. The casts are now redundant noise, and each one needs an extra import. They should go, so the code reads cleanly while requests and responses keep working the same.

In ForgotPasswordActivity, onCreate-time setup builds UserApi2 and RegisterApi by passing `handler as Handler`. MineInviteAct does the same with `getHandler() as Handler?` for UserApi. The casts suggest the handler was once typed more loosely than the API constructors expected. The other files changing alongside probably adjust that typing, so the handler is already a Handler, or the constructors accept what it is. The casts then add nothing, and the android.os.Handler import exists only for them. I'll drop both the casts and the import.

I won't add new overloads or wrappers. The constructors should just take the handler as typed. What I still need to check is nullability. In MineInviteAct the cast was to Handler?, so UserApi must accept a nullable handler, or getHandler must be non-null. Compilation will confirm this. A test should check that responses still arrive through handleResponseMessage.